Every Robolectric test that talks to the local fake app server repeats the same setup and teardown by hand: start an AppServer on port 0, publish its base URL through the AppServer.URL_PROPERTY system property, then clear the property and stop the server afterwards. ServerNavigationStartJobsTest and many sibling tests each carry their own copy. The duplication invites mistakes, such as a forgotten clear or stop that leaks a server or a stale URL into later tests. Each test should get a fresh server the same way, declared once, with cleanup guaranteed.

Today ServerNavigationStartJobsTest keeps a private AppServer field. Its @Before starts the server on an ephemeral port and sets AppServer.URL_PROPERTY to the base URL, then grabs the reflective fields for AdConfigProvider.adConfig and ModuleManager.navigationConfig. Its @After restores those singletons, then clears the property and stops the server. StartupTest, ChipsJobsTest, PayJobsTest, WalletJobsTest and the home-jobs tests carry the same boilerplate almost word for word.

I plan to move the server lifecycle into a shared JUnit rule, AppServerRule, in the appserver package, and declare it as a public final @Rule field in each test. A rule fits better than a shared base class. These tests already have their own @Before work, like HomeJobsSupport.startApp() or the reflection setup here, and some reference each other statically. Inheritance would also tie them to one hierarchy. The rule should start the server and set the property before the test, then clear the property and stop the server in a finally, so a failing test still cleans up.

Ordering needs care. Rules wrap @Before/@After, so the server is up before setUp runs and still up during tearDown, which matches today. In this file, tearDown keeps restoring the AdConfigProvider app field and ModuleManager state; only the server lines go. Where a test no longer needs @Before or @After at all, those imports go too. Callers that read the server itself, such as the serve helper, probably need a check that they use the rule's handle or the property. A test run should confirm the property is unset after each test.